The icon-binding code in the popup pill list adapter keeps a throwaway local named `str` that only holds `componentInfo.packageName` for a single call, while the next lines read the field directly. The vague name hurts readability. Pass the package name inline, with no change in behaviour.

In the adapter's bind path I copy `componentInfo.packageName` into a local called `str`, use it once in `appInfoProvider.getAppIcon(str)`, and then read `componentInfo.packageName` directly for `getAppLabel` a couple of lines later. That mix is confusing, and `str` says nothing about what it holds. I am cleaning up similar meaningless `str` names elsewhere at the same time, giving them names like `tagName`, `pkg` and `label`. Here a single use doesn't justify a variable at all, so I drop it and pass the field inline. Renaming it to something like `pkg` would keep an extra line for no gain.

Behaviour stays the same. The same package name still goes to `getAppIcon`. The Glide chain with `override(100, 100)` is untouched, and so are the content description and the click listener. No other code depends on the local. A test would only need to confirm that the icon and label are still resolved for the bound component's package.